The invite search used in a live class room still builds its result rows with the old layout helpers, which take the context as their first argument. The rest of the app is moving to a receiver-style form of the same helpers, so this watcher now falls out of line and probably no longer builds against them. It also expects the invited-people map as read-only, while the room probably now holds a mutable one. Bring this watcher in line so it builds, with the rows looking and behaving exactly as before.

Today InviteSearchWatcher renders each search result with free helper calls that take the activity first: label(activity, ...), hbox(activity), vbox(activity), dp(activity, 8), shape(activity, ...), and margins wrapped as m(lp(...), activity, l, t, r, b). An empty search shows a centred "No one found." label. Each person row has a 38dp AvatarView, a name and an "@username · school" line, and an Invite or Invited button. The button's look and clickability come from whether invited.element contains the user's id, read once per render.

The need comes from the shared UI helpers becoming extensions. Other code such as GroupRowAdapter already calls ctx.hbox(), ctx.dp(16), ctx.label(...) and lp(MATCH, WRAP).m(ctx, 0, 4, 0, 0). So the old context-first calls here have to become receiver calls: activity.label(...), activity.dp(38), activity.shape(colour, 16), and lp(...).m(activity, ...). I could add thin context-first wrappers to keep this file untouched, but that keeps two ways to call the same helpers. The other files have clearly chosen one style, so I convert the calls instead. I keep every argument the same: text sizes, colours, the bold flag, max lines, the 16 radius, and the margin order. I also keep the lp(0, -2, 1f) weight for the text column and the -1/-2 literals in lp(-1, -2); I don't swap them for named constants in this pass.

The constructor parameter invited changes from Ref.ObjectRef<Map<String, String>> to Ref.ObjectRef<MutableMap<String, String>>. The room activity probably builds the watcher with a mutable map now, and the types have to match for that call to compile. I still need to check that call site, and see whether the invite click handler further down relies on the map being mutable.

Behaviour must not change. That includes the deliberate quirks the comments describe: old rows stay until the new search returns, and rows don't repaint themselves when the invite state changes. A test or manual check should confirm a few things. An empty result still shows the centred "No one found." with 14dp top margin. Rows keep 8dp vertical padding and the 10dp avatar gap. An already-invited id still shows a grey, non-clickable "Invited" button on the #1F1B2E background.